The invoice editor has three bugs. Tapping any item in the invoice's item list opens the second item rather than the one that was tapped. Pressing Save leaves the invoice marked as a draft, even though a saved invoice should not be. When the invoice is posted without closing the screen, the editor keeps showing stale totals instead of what the server returns.

Three separate faults live in CreateInvoiceA. In the item adapter's onItemClick, callAddUpdateItem receives invoiceItem[position], but its third argument is the literal 1 rather than position. Whatever that argument indexes, it probably points at the wrong row, so editing or deleting a tapped item hits the wrong one. The fix is to pass position through. In the save click handler, invoiceInfo?.isDraft is set to 1, and the comment claims the paid branch clears it again. Saving should finalise the invoice whatever the paid status, so I set isDraft to 0 up front and rewrite the comment to match. Before relying on that, the when(paidStatus) branches still need a look, to make sure none of them sets the draft flag back.

updateInvoiceWithCustomLoader only does something on success when isFromSave is true, which calls movebackWithDataSave. Otherwise the response is discarded, so totals computed by the server never reach the screen. I add an else branch that passes response.body()!!.data to sharedViewModel.invoice, so observers redraw, and I update the doc comment. The non-null assertion assumes a successful response always has a body, so I should confirm that. Tests should cover three things: tapping the second of two items edits and deletes that item, the server's invoice is no longer a draft after saving, and the items total shows the server's amount after an item is added.